The watcher tests only check that a watcher runs when the test calls it directly. Nothing checks what users actually rely on: in an opened project, an enabled watcher should run by itself when a project file is saved and write the program's output. The existing waits are also short. One poll gives up after about ten seconds and another after about five. On a slow or loaded machine an external program can take longer than that, so the tests fail even when nothing is broken. I want a test for the save path, and waits that allow more time before giving up.

The existing test starts a watcher, polls the `TaskRunner` up to 100 times at 100 ms until it is idle and `a.txt.count` exists, and then checks the output. The test that expects no output file polls `isBusy()` only 50 times. Those limits are small for spawning `wc` on a busy CI host. I'm raising both to 600 iterations, about a minute. That matches the 600-iteration polls used in the Node.js tests, which wait on the event thread instead of relying on `ForkJoinPool.awaitQuiescence`. The loops still exit early once the condition holds, so a fast run pays nothing. For the negative test, a longer wait only gives a late-arriving output file more chance to show up, so the assertion gets stronger.

The missing coverage is the real trigger: a VFS save in a fully opened project. My test makes a fresh project with `ProjectManagerEx.newProject` and then runs every registered `com.intellij.postStartupActivity` extension on it. The watcher's listener is probably hooked up by one of those activities, so skipping them would leave nothing listening. Next it adds an enabled watcher through `ProjectTasksOptions.addTask(options, true)`. The watcher matches `txt` files, runs `wc -l $FileName$` in `$FileDir$`, and writes stdout to `$FileName$.count`. The test then saves new text with `VfsUtil.saveText`, as an editor save would.

The test should pin down that saving three lines makes `c.txt.count` read "3 c.txt" after trimming. That proves the macros expanded, the working directory was right, and stdout was captured. I poll on `isBusy()` and the file's existence just as the other test does. At the end I disable the watcher, "count on save", so it can't fire during later tests that share registry state. One thing still needs checking: casting every registered activity to `StartupActivity` could fail if an extension of another type is registered under that point.